When the device is offline, the shop repository calls are supposed to fail at once with a clear network-disconnect error. Instead they fail with an unrelated error, so the UI and logs report a confusing failure. All these offline checks should report a real connection failure.

Right now, when the connectivity check fails, each call logs "Network disconnect" and then tries to throw a made-up HttpException built from Response.error with code -1. One place writes it as 0xFFFFFFFF.toInt(), which is also -1. As I understand Retrofit, Response.error only accepts error codes of 400 and up, so building that response throws IllegalArgumentException. The intended HttpException is never created. The catch block then gets an argument error instead of a network failure. This is the bug, not a style issue.

I'll throw java.net.ConnectException("Network disconnect") instead. That is the exception a real refused or dropped connection produces, so it goes through the same path as genuine transport failures. A different fake status code would still mean a pretend HTTP response. The catch branches in each file still need a look to confirm that ConnectException maps to the network-error result and doesn't fall into a generic branch. The same fix has to go into every copy of this pattern: the callWithErrorHandling helper, the getShopDetailById and checkUpgradePopup classes, and the other handlers. Unused imports of toResponseBody and Response go away; HttpException stays where the catch still uses it. A test should fake NetworkUtils as disconnected and check three things: the API is never called, the log entry is written, and the returned error is the network-disconnect one, not an IllegalArgumentException.